Expanded notifications repeat their title instead of showing their message text. Tapping a chat message notification can carry the wrong data, such as an earlier booking offer's ID, or lose the chat screen it should lead to. Tapping a booking offer can open an older offer instead of the new one. Drivers need each notification to show its own text and, when tapped, go to what it announced.

The big-text style is built from the title, so expanding a notification shows the heading again instead of the message. That fix is simple: use content. The tap problem is harder. PendingIntent.getActivity treats two intents as the same if they match on everything except their extras and use the same request code. It then hands back the one already pending with that one's extras. The chat message intent uses code 0, as does the default intent here and the booking offer intent in PushReceiverIntentService. With an earlier notification still pending, the chat one probably comes back without its "activity" extra, or with a stale BookingOfferId.

I'll give each kind its own request code: 1 for the chat message and 2 for offers. Offers share code 2 among themselves, so I'll add FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT so a still-pending offer intent takes the newest offer's ID. The test should first push an earlier offer and then check notification 151. Its big text should be "Tap to see more details", and its saved intent should have no BookingOfferId. The next offer's tapped intent should carry that offer's ID.